When loading fails on the internal transactions screen, the error snackbar's duration is a bare `0`. Nobody reading it can tell how long the message stays up. The call should say its duration by name, and the message must stay on screen as long as it does today.

On a load error, the fragment does three things. It removes the pending row at `index` from `items` and calls `notifyItemRemoved`. It then calls `showSnackbar` with the error message, `Gravity.TOP`, `binding.root` and a literal `0`, and finally `dismissLoading()`. In Material's `Snackbar`, `LENGTH_LONG` has the value 0, so passing `Snackbar.LENGTH_LONG` keeps the same value while making the intent readable. That assumes `showSnackbar` in `BaseFragment` probably hands the value straight to the snackbar as its duration. I still need to check that it gives 0 no meaning of its own.

I could instead add a named constant in `BaseFragment`, or give `showSnackbar` a default duration. Using the library constant directly is simpler, and it matches what the argument actually is. The fragment needs the `com.google.android.material.snackbar.Snackbar` import.

The notifications fragment's load-error handler passes the same bare `0`, so it should change alongside this one. A test should pin down that a failed load removes the pending row and shows the error message with the long duration, not the short one.